The remote repository that talks to the Belrenia backend is typed as ShoppingListProductRepository, which wrongly suggests it only deals with shopping-list products. Push handling, onboarding, service content, maps and events all depend on it. The type should carry a name that says what it is, consistently across every injection point, so the dependency graph reads honestly and still compiles.

Right now PushServiceFactory's get() casts the first provider's value to ShoppingListProductRepository and hands it, together with UserSettings, to proxyProvidePushService. That method forwards both to the module's providePushService. The comment on the constructor records that cast order. The class is used far beyond shopping lists: the messaging service stores it in a field called belreniaRepository, and a Kotlin module already names the parameter belreniaRepository. So the type name is the outlier. I am renaming the type itself to BelreniaRepository and updating every reference, rather than adding a wrapper or alias that would leave two names for one thing.

In this factory only the import, the Javadoc, the parameter type and the cast change. I keep the field and parameter names shoppingListProductRepository for now so the edit stays narrow, and the provider order stays the same. The other factories, both AppModule variants, the members injector and the presenters all need the same type swap, or the generated graph will not match. The Kotlin module also switches to ShoppingListManager with renamed arguments, and the rest of that rename probably needs a look too. A test should build the graph and check that get() returns a PushManager built from the injected repository and settings.